The shared list item contract now exposes an item's view type as a `getType()` function rather than a `type` property, and the paged adapter still reads it the old way. It needs to read view types through the new contract so it builds again and assigns the same view types as before, including the footer's.

PagedAdapter reads view types with property syntax in two places. `footerType` takes `overlayData.type` once, when the adapter is constructed. `getItemViewType` returns `getItem(position)?.type`, falling back to 0 for null items or an IndexOutOfBoundsException. The item contract, probably the RecyclerViewItem that BetterItem builds on, now declares `getType()` as a Kotlin function. Kotlin only offers property-style access for Java getters, so `.type` no longer resolves.

I could keep a `val type` on the interface, but MediaItem2 already declares `fun getType()`. The media picker items should fit under the same contract, so the function form has to win. That means PagedAdapter calls `getType()`, and implementers like ChefDetailsViewData override it as a function. Any other `.type` readers or property overrides still need a sweep.

Behaviour must not change. A test should pin that the last position with an extra row returns the overlay's type, and other positions return the item's `getType()`. It should also check that a null item and an out-of-range position both return 0.